The byte reader in Clscr can hang forever. If the peer closes the stream or a read throws, it logs the problem and keeps looping, and at end of stream it stores -1 as a byte. The wait flag set by another thread may also never be seen. A closed or broken connection should end the exchange promptly with a failure instead of hanging or returning junk data.

readBytes calls inputStream.read() in a loop until iReadNoofBytes bytes are collected. It casts the result straight to a byte, so an end-of-stream -1 is stored as 0xFF and counted. It catches any exception, logs it, and loops again. On a dead stream this either fills the buffer with junk or spins on an exception without end. The fix is to read into an int first: if it is negative, return null. The catch block should also return null rather than fall through. The Javadoc now claims failures are retried, so it needs to match the new behaviour. Callers probably already treat null as a failure, since the count-zero case returns null, but I still need to check every caller.

timedOut is written by another thread, through setTimedOut and the timer, and is polled in the wait loops. Without volatile, the polling thread may never see the change, so I'm marking it volatile rather than adding locks. The send-exception path returns FAILURE but leaves the timeout timer armed, so it must call cancelTimeoutTimer first. Tests should cover three things. A stream that ends early should make readBytes return null. A stream whose read throws should also return null. A send failure should leave no pending timeout task.